The Mine tab's page template reads the state by function names: user(), isGuest(), newUserReward() and capabilities(), plus an entry's title. MainUiState and AdArea only expose these as properties or under other names, so the template doesn't compile. Both classes should answer to those names without changing their data.

MainUiState already holds user, isGuest, newUserReward and flags as constructor properties. It also has alias getters me, message and assets. AdArea carries a label but nothing called title. The template (MineLazyItemLambda) reads the state through calls, so I'll add the function forms as plain forwarders. Each one returns the existing property: user() returns user, capabilities() returns flags, and so on. I'll give AdArea a title getter that returns label. That keeps a single source of truth and doesn't touch the data class constructors, equality or copy.

The catch is isGuest(). The Boolean property's JVM getter is already isGuest, so a function of the same name would clash in the bytecode. I'll give it @JvmName("isGuestNow"). user() and newUserReward() don't clash, because property getters become getUser and getNewUserReward. It's worth compiling and checking that the template resolves each name. A test should also pin that every forwarder returns its property's value.